The full-screen web pay page (used for H5 pay and online-bank pay) loads its URL, but the page inside it cannot talk to the SDK. Commands sent from the page's script get no answer. It should answer the way the H5C page does: each command goes to its hybrid handler, the result goes back to the page's callback, and unknown commands get an error answer. The pay tests need to be able to drive this from the page side.

Today the web pay fragment only creates a WebView, turns on JavaScript, sets a plain WebViewClient and loads the post URL. It registers no JavaScript interface, so the page cannot reach any hybrid handler. The tests work around this by calling Hybrid.newHandler directly with the activity, so they never check the path a real page takes. I am giving the fragment an "epayBridge" interface with a call(command, json, callbackName) method, following the H5C page. It moves onto the UI thread, looks up the handler and keeps it so that lifecycle-aware handlers are destroyed when the fragment is destroyed. An unknown command gets code 4 back, and a body that fails to parse is passed on as null. The answer is sent with evaluateJavascript as callbackName(json), but only while the fragment is still added.

The test helpers in this support class have to act as the page. One helper fetches the registered "epayBridge" object from the Robolectric WebView shadow, invokes call with the callback name "cb", and idles the main looper. A second helper strips "cb(" and ")" from the last evaluated script to get the JSON answer, and returns null if there is none. With these, the tests can check that getDeviceInfo returns code 0, that an unknown command returns 4, and that a bank result sent over the bridge ends the controller.